The User entity description still uses the unclearly named l5 and o5 types. Its methods (r, s, X, z) and its property constructors do not fit the store library's own entity-info and property types. The model builder and the User cursor are moving to those library types, so User has to describe itself the same way. It should also give the store everything the library asks of an entity: entity id, stored name, id property and a way to read a User's id. Without this, the User settings row cannot be opened or written through the library.

Right now UserEntityInfo implements l5.c_2<User> and builds every property as an l5.f_2. The id entry is built from INSTANCE alone, with no number, type or name. Each other entry passes a number, a Java type and the field name twice. The accessors have opaque names: r returns ALL_PROPERTIES, s returns User.class, X returns "User" and z returns CURSOR_FACTORY. The nested UserIdGetter is an empty class, so nothing here can read an id off a User object.

What forces the work is that StoreBuilderFactory.buildModel now returns a BoxStoreBuilder built with ModelBuilder. UserCursor is also being written against io.objectbox Cursor, and it calls UserEntityInfo.ID_GETTER.getId. The User info therefore has to implement the library's EntityInfo<User> and hand out Property<User> objects. That interface also asks for a db name, an entity id, the id property and an IdGetter, none of which exist today. I could wrap the old l5 types behind an adapter, but that keeps two parallel descriptions of one entity. Implementing the library interface directly is smaller and matches how PreTitleEntityInfo is being converted.

Each Property takes the entity, an ordinal, the property id, the Java type and the name. The ordinal is the entry's position in ALL_PROPERTIES: 0 for id, then 1 through 33 in declaration order. The property id is the number the old constructor already carried. The existing comment warns that these ids skip values and are not ascending. userRingLength is 9 but follows userAlertType at 10, and defAdv is 20 but follows defRep at 22. I keep each id paired with its name, add the ordinal and drop the repeated name, so the array order stays the same. The id property now needs explicit values: ordinal 0, property id 1, long, name "id", flagged as the id, with db name "id". This matches buildModel, where "id" is property 1 of every entity and the only one given flags(1).

For the new accessors, getDbName returns "User", the same as getEntityName. getEntityId returns 2, which must be the entity id that buildModel gives User. I still need to check that against the User block there. getIdProperty returns ALL_PROPERTIES[0] rather than a separate field, so there is one source for the id entry. Because every caller shares that array, changing element 0 would also change what getIdProperty returns. UserIdGetter becomes an IdGetter<User> that returns object.getId(), so User must expose getId() returning the long id; that needs a quick look. ID_GETTER is a static field declared after the static block. The block never touches it, so initialization order is fine, and INSTANCE is still assigned before the block that uses it.

Other code has to agree. The COL_ constants in UserCursor repeat the same ids (COL_USER_RING_LENGTH 9, COL_DEF_ADV 20, and so on) and must stay in step with the Property ids. Any caller that used r, s, X or z on the User info has to switch to the library's method names. The same conversion is happening across the other entity infos and cursors.

A test should check the following. ALL_PROPERTIES has the id first, and every entry's ordinal equals its index. Each property id equals the id buildModel assigns to that name, and the matching COL_ constant in UserCursor. getIdProperty is the "id" entry, and getEntityId equals User's id in buildModel. getIdGetter returns the id of a saved User. getAllProperties returns the same array instance on every call.